Form POSTs that go through `SignInterceptor` do not reach the next step of the OkHttp chain as the caller built them. Sign-in and other form requests, such as one carrying a `phone` field, can be altered on the way out. The body the caller hands to OkHttp should pass through the interceptor untouched, so the fields the server receives are exactly the ones the app sent. A regression test should pin this down.

`SignInterceptor` sits in the OkHttp chain and, for POST requests, probably does more than sign: it likely reads the form and builds a replacement body, or otherwise swaps `request.body()` for something new. Any such rebuild risks dropping, reordering or re-encoding fields, and it means what the server sees is no longer what the caller built. I still need to read the interceptor closely to confirm which path form bodies take. The fix I want is narrow. When the outgoing body is a form, the interceptor forwards the original body object rather than constructing a copy. Whatever signing it does must not depend on rewriting that body. I prefer passing the original through over "rebuilding faithfully", because a faithful rebuild is exactly the kind of code that drifts. I also need to keep requests without a body, and non-form bodies, behaving as they do now.

The test builds an `OkHttpClient` with `SignInterceptor` followed by a capturing interceptor. That second interceptor records `chain.request()` and returns a canned 200 `Response` with an empty body, so nothing ever reaches the network even though the URL points at a local address. I post a `FormBody` with one `phone` field and assert that the captured request's body equals the one I built. `FormBody` probably does not override `equals`, so this amounts to an identity check. That is deliberate: it proves the body went through unchanged rather than merely looking similar.